The view-bound fields in several screens are named after their layout ids, such as sitesListView, searchBg and searchNoResultLayout. The result is long, inconsistent names that differ from screen to screen for the same kind of view. The Java field names in SelectSiteActivity and its sibling screens should be shorter and consistent, for example one common name for the "no search results" layout. The layout ids and the error text for a missing view should stay as they are, so the XML does not have to change.

The binding class for SelectSiteActivity looks up each view by its R.id and assigns it to a target field of the same name. It does this for sitesListView, searchBg and searchNoResultLayout. unbind then nulls every one of those fields and clears the target. The binding is tied to the activity's field names, so renaming a field in the activity means renaming it here too, in both the constructor and unbind.

I'm renaming only the Java fields: sitesListView becomes recyclerView, searchBg becomes searchBackground, and searchNoResultLayout becomes noResultLayout. The lookups keep R.id.sitesListView, R.id.searchBg and R.id.searchNoResultLayout. The "field '...'" description strings also keep the id-based wording, so a layout missing a view still fails with the same message. I could rename the ids as well, but that would mean touching the layout XML and any other code that uses those ids, and I don't need that. The bound types stay the same: RecyclerView, a plain View for searchBg, and LinearLayout. The other fields stay as they are.

Every rename has to appear in both the constructor and unbind, or one field keeps a stale view after unbind. The activity's own field declarations and every use of the old names have to change together with this file. So do the sibling screens getting the same treatment, such as ShopGuideActivity and SelectContactFragment, which also adopt noResultLayout. Compilation catches any missed reference. A test should check that after binding, each renamed field holds the view for its unchanged id. It should also check that after unbind all of them are null, and that a second unbind still throws.